The home display items disagree about what they are handed for rendering. FenviTia's render still takes the custom BarState and restarts through the shared ContentLambda. Meanwhile the other items are moving to Compose's own list state and a common dispatch lambda. FenviTia needs to match them so that every home item fits one HomeDisplayItem contract and compiles against it.

FenviTia.render currently takes an app.dispatch2.BarState together with the Composer and the int flags. It opens a restart group and may skip when nothing changed. When endRestartGroup returns a scope, it registers a new app.animation3.ContentLambda with tag 20 so the item can be re-run later. The other home items are moving render over to androidx LazyListState and register ContentDispatchLambda from app.home.items. Since HomeDisplayItem is changing too, this override no longer matches it, and leaving it as it is would break the build.

The fix is narrow. I change the parameter type to LazyListState, keeping the name barState so the body stays the same. I swap the lambda for ContentDispatchLambda with the same arguments and the same tag 20. The tag probably selects which item's render the lambda calls again, so it has to stay 20, distinct from the 21, 22, 25 and 6 used by the other items. I still need to check that ContentDispatchLambda really routes 20 back to FenviTia. A test should recompose this item and confirm that its restart lambda runs FenviTia.render again with the same state and flags.